The send-me-info request often goes out without the listing's MLS number, even when a list item has one. Signed-in users are also sent to the login screen whenever guest registration is off, and guests are sent there even when it is allowed. The MLS number should be included, and only a user with no profile who cannot register as a guest should be asked to log in.

In prepareSendMeInfo I pick dataItem as the first item whose baseItemData.cell.KEYS.CI_MLS_NUMBER is non-empty. I then copy the number from cell.CI_MLS_NUMBER, which is a different property, probably often empty, so the request can lose the number the filter just checked. I'll read from the same KEYS path that the filter uses. It stays null only when no item matches, which fits the existing comment. A test should check that the request carries the KEYS value from the first matching item.

The login check uses ||, so any user with a consumerProfile still goes to login when isGuestRegistrationAllowed is false. A guest also goes there when guest registration is allowed. Login is needed only when both are true: no profile, and guests not allowed. So the condition becomes &&. Tests should cover all four combinations, with login reached only for a missing profile when guests are not allowed, and callSendMeInfo called in every other case.